The Walk Together tab's theme cards show each theme's picture, title and place, but they show no weather, and the like on a card does nothing. Each card should show today's weather for its theme's city, loaded when the tab opens or is shown again. A city whose weather can't be fetched should simply show none, and that should not be reported as an error. Tapping the like should favourite the theme, or take the favourite back if it already is one. Without this, the cards look unfinished, and users have no way to save themes they care about.

Today NavState.onEvent handles InitEvent and NavEvent the same way. It launches in viewModelScope, loads the walk themes into walkThemes, and emits each ApiResult through the collector. Every other action is ignored. The state holds nothing about weather, so the card has nothing to show for it. A like tap has no event of its own, so nothing reaches the repository.

For weather, I want to keep the result on NavState as a map from city to WeatherModel, exposed as a MutableStateFlow, so cards can collect it. Each card finds its city through ThemeDetailsMapper.toDetails(theme).avatarLocation. I fetch the weather in the same coroutine as the themes, after they load, so the city list comes from the fresh themes. I take the distinct non-null cities, so each is fetched only once even when many themes share it, and I run FetchWeatherByCity for each in turn. Only a SuccessResult goes into the map. Errors are dropped on purpose: a missing forecast is not something the user has to act on, and pushing it through the event collector would show it like a failed theme load. The fetches run one after another, which is simple but slower with many cities; that is probably fine for a handful. The map is merged into, never cleared. So on a NavEvent reload, a city that now fails keeps its earlier weather, and I should confirm that is acceptable.

For the like, a new FavoriteEvent carries the theme. I map it to details and return early if there are none. The new state is the opposite of favoriteFlag, where a null flag counts as not favourite. I run ToggleFavoriteByIdCoroutine on homeRepository.dispatcher and collect into StateCollector2 with kind 0, which sets the theme's flag once the call succeeds. That reuses the existing result handling instead of writing the flag here before the server agrees. The card keeps its own liked state, so the tap shows at once.

Beyond this file, the card has to read weatherByCity and send FavoriteEvent, and the HOME_TOGETHER route has to draw ConsentRoute. Tests should pin down three things. Duplicate cities lead to a single weather fetch. An erroring city leaves no entry and emits nothing. Toggling sends the negation of favoriteFlag, with null treated as false.